In the chat screen, tapping a voice message does nothing. A voice note can be recorded and sent by holding the talk button, and incoming voice notes appear in the message list, but neither the ones I sent nor the ones I received can be listened to. Tapping a voice row should play that note's audio file. Tapping the same row again while it is playing should stop it. This matters because voice notes are one of the main ways residents and experts talk to each other, and right now they cannot be heard in the app.

Today the message list's item click listener in EaseChatFragment only passes the tapped message to chatFragmentHelper.onMessageBubbleClick, and only when a helper is set. Nothing else happens on a tap. If the host has no special handling for voice messages, a tap on a voice bubble is lost. The fragment already keeps a voicer for recording when the user holds to talk, and that voicer has playRecord and stopPlayRecord. So the playback tools exist, and only the wiring from a tap is missing.

I want to keep the helper as the first chance to handle a tap. The fragment falls back to its own behavior only when there is no helper, or when onMessageBubbleClick does not handle the message. I'm relying on it returning a boolean for that, which still needs a check against the helper interface. The fallback applies only to messages of type VOICE. I could have put playback inside the helper instead. That would make every host write the same code, though, and the voicer lives in the fragment. I also don't want a separate play button on each row, because the whole row is already the click target.

Playback reads the local file from the EMVoiceMessageBody via getLocalUrl. For a sent note that is the recording the fragment wrote. For a received note it is whatever path the body carries, and I'm assuming the file is already on disk. Toggling works like this: if voicer.isPlaying() is true, the tap calls stopPlayRecord; otherwise it starts playing and logs the message id when playback completes. A tap on a different voice row while one is playing also just stops the current one and does not switch to the new one. That is simple and predictable, and I'm keeping it as is for now. Non-voice rows behave as before. The class comment should also say that tapping a voice message plays it.

The test should use Robolectric's ShadowMediaPlayer with a media info provider that records every DataSource it is asked to play and reports a short duration. It should record a sent voice note by holding the talk button for a few seconds. It should inject a received voice note through sendMessageFrom, pointing at a small file in the cache dir, and wait until the list has two rows. Then it taps row 0 and checks that exactly one source was played and that it equals the local URL of the sent message's body, and that VoicerManager reports it is playing. Tapping the same row again must leave it not playing. Finally, tapping row 1 must play a second source equal to the received file's path. That covers both directions and the stop-on-second-tap behavior.